The chat follow button handlers use a click-listener class with an opaque name, `v20`. Nobody reading the follow/unfollow callbacks can tell what the listener does. The listener should have a descriptive name so the follow flow is readable and maintainable. Its behaviour must not change.

In the follow callback, a successful follow increments the follower count shown in `txtFollower` and logs "Chat Follow". It then rebinds `txtFollow` to `v20(context, binding, userId, 0)`. The unfollow callback and the `FollowChat` setup do the same with modes 3, 1 and 2. The name `v20` says nothing about its role, which is why it is unclear. The sibling `w20`, used for the follower/following list navigation, has the same problem. I am renaming the classes and keeping the constructor shape and the integer mode argument exactly as they are. Reworking the mode integers into separate types or lambdas would change behaviour across several call sites, and it is a larger refactor than the readability goal needs.

Every reference has to move together, or the build breaks: the imports and the constructions in the follow callback, the unfollow callback and `FollowChat`. The listener class needs its own rename too, and I still need to check its internals. A similar opaque listener in the strategy dialogs, `yf4`, gets the same treatment. The inbox and pishro score fragments are switched to listener classes that call new companion-object click methods. `FollowChat.helper` gets `@JvmField`, probably so the listener side can read it as a plain field. A test should confirm that tapping follow still increments the count and that the button then carries the listener in mode 0, and in mode 3 after an unfollow.